The charging-history list adapter doesn't build against the current adapter framework. Its constructor takes an opaque context type instead of an activity. It refers to a data-binding class name that no longer matches. It also configures its row through BindableItem parameter names the framework no longer recognises. The adapter should compile and behave as before: clicks reach onItemClick, and rows show the name and address.

Right now ChargingHistoryItemAdapter takes a context typed as p.r.b.c, which is an unclear name. It casts and binds against ViewChargingHistoryItemBinding. It builds its BindableItem with the named arguments layout, viewType, onViewBind and bind. The sibling adapters are being moved over in the same way. SearchAdapter, CarListAdapter and BillingAddressAdapter now take a FragmentActivity, and SearchAdapter calls BindableItem with layoutId, viewModelClass, bindViewModel and bindItem. So BindableItem's parameter names probably settle on that set, and this adapter's old names stop compiling. I'll switch the constructor to FragmentActivity and rename the named arguments to match. I'll change the binding type to ChargingHistoryItemBinding in both the view-binding lambda and the safe cast in bindItem. The layout resource stays R.layout.view_charging_history_item. I still need to check that the generated binding class really carries that name for this layout and still exposes the chargingHistoryItem variable. If it doesn't, the as? cast quietly yields null and rows stay blank instead of failing loudly.

The lambda bodies don't change. The view gets onItemClick when it is created, and bindItem sets item, title and subtitle from the model. That means the existing caveat carries over: reassigning onItemClick later only reaches views that are bound afterwards. This adapter has no swipe support, so none of the swipe interface work in the other adapters applies here. A test should inflate a row through the adapter and confirm the title and subtitle come from name and address. It should also confirm that tapping a row calls onItemClick with that row's model.